Several methods in the Dagger module that supplies Gson and OkHttpClient store a freshly built object in a local variable only to return it on the next line. The same pattern shows up across the codebase. The maintainers want these redundant temporaries gone so the code reads directly and static-analysis warnings stop. Behaviour must not change.

In the module, provideGson builds a GsonBuilder chain, assigns the result to a local gson, and then returns it. provideOkHttpClient does the same kind of thing: it assigns the configured OkHttpClient.Builder to builder and only then calls build() in the return statement. Neither local is used for anything else. That is the typical "redundant local variable" inspection warning. I'll return the builder chains directly and move build() onto the end of the OkHttpClient chain. The Date deserializer, the three timeouts using CONNECTION_TIMEOUT in seconds, and the @Provides @Singleton annotations all stay exactly the same.

The same cleanup is going into other classes that follow the pattern, such as the null-returning locals in QuizHolder and the temporary in GuideViewModel. Nothing changes at runtime, so no new test is needed. Existing tests that construct the Gson (for example, that 1000 deserializes to one second past the epoch) and check the client timeouts should still pass as they are.